The full-screen image viewer still fetches remote pictures through its own in-house loader. Meanwhile the list adapters are moving to the shared Universal Image Loader setup. Having two loaders means two caches and two code paths to maintain. The viewer should load remote images through the same shared loader as the rest of the app. Local images should keep working as they do now.

Right now BigImageActivity builds its own ImageDisplay in onCreate with `new ImageDisplay(this)`. It then calls `display(url, img)` for each remote URL it gets by splitting the "url" extra on commas. When the "isLocal" flag is set, it skips the loader and uses BitmapUtils.loadBitmap. The adapters already get a Universal Image Loader ImageLoader from ImageLoaderHelper.getImageLoader(context). That leaves this activity as one of the places that keeps the old loader, its cache and its request handling alive.

I'll type the field as ImageLoader and fetch it from ImageLoaderHelper.getImageLoader(this) rather than constructing a loader per activity. The remote branch then calls displayImage(urls[i], img). I'm leaving out the helper's getDisplayOptions() here for now, so any defaults set when the loader is configured will apply. It still needs a look whether a placeholder suited to list thumbnails looks wrong at full size. The local branch stays as it is. Other callers of ImageDisplay probably need the same move before that class can go. A check should confirm that a comma-separated set of remote URLs gives one page per URL, each showing its image, and that local paths still render through BitmapUtils.